The project detail screen uses bare numbers for its activity request codes (1 for the guide overlay, 2 for the comment list) and for the guide identifier it passes to the guide manager (2). Comments have to explain what each number means, and nothing stops another screen or shared code from reusing the same values. The values should use the project's shared named definitions, so the guide still shows only once, the guide result still hides it, and a successful return from the comment list still dismisses the count badge.

Right now `showGuidePage` asks `GuideManager.isShowGuideProject` about guide index 2. If it should show, it starts `GuideProjectDetail` with request code 1 and at once calls `cancleShowGuideProject` with the same index 2. In `onActivityResult`, request code 2 with RESULT_OK dismisses `popup` if it is showing, and request code 1 with RESULT_OK calls `hideGuidePage`. The comment list click starts `CommentListActivity` with request code 2. All of these are literals, and the comments just restate what they mean.

The project already has named values for these: request codes in `ConstantUtil` (`REQUEST_COMMENTLIST`, `REQUEST_Project_DETAIL_GUIDE`) and a guide index in `GuideManager` (`PROJECT_DETAIL_INT`). I could add private constants in this activity instead, but they would only hide the numbers locally. They would not keep codes apart across the app or keep the guide index in line with what the guide manager expects. So I use the shared names and drop the comments that only explained the literals. I keep the note that the guide is marked shown right after launch.

The main risk is that the values change. The guide index is probably the key for a stored "already shown" flag. If `GuideManager.PROJECT_DETAIL_INT` is not 2, users who already dismissed the guide would see it again. I need to check its value. The two request codes must also differ from each other, or the guide result and the comment list result would be mixed up. They should probably not clash with any codes `CommentActivity` handles either, and this override does not call super, which is worth a look. I keep the mixed-case name `REQUEST_Project_DETAIL_GUIDE` as it is, since it is already defined that way. The import for `ConstantUtil` has to be added. Behaviour should not change.

A test should check three things. The guide opens on the first visit and not after that. A RESULT_OK from the guide calls `hideGuidePage`. A RESULT_OK from the comment list dismisses the showing popup, and results with the other code or a non-OK result do neither.